Agents reach the shared agent registry through several differently named accessors. One agent uses getRegistry(), another getContext(), a third a primaryRegistry property. The platform client's Android context is also fetched under several names, such as androidContext() and applicationContext(). This makes the code hard to follow and easy to get wrong, since "context" sometimes means the registry and sometimes the Android context. The request agent should look up its collaborators in the same registry, under the same single accessor name the other agents use, with no change in behaviour.

The request agent looks up other agents in several places. It does this when it handles an MSLVolleyRequest (to get the NetworkAgent and check isReady), when it fills in a request from the DRM agent (the login handler and the timeout), when it builds an HTTPS request (DeviceAuthAgent, LogAgent, UserAgent), and in the setup path that attaches a listener to the NetworkAgent. Every one of these casts getRegistry() to AgentRegistry, on itself or on drmAgent, and calls getAgent with a class. The lookups are fine. The accessor name is the only thing out of step with the rest of the agents.

The broader change settles on one accessor, getAgentContext(), for the registry across agents. MslDrmAgent moves off getContext() and NgpDeviceAuthAgent moves off primaryRegistry. Freeing up getContext() lets it mean the Android context on the platform client, replacing androidContext() and applicationContext(). Because of that, I can't leave this class on getRegistry() or switch it to getContext(). The first keeps the inconsistency, and the second would now point at the wrong kind of object. I'll rename every registry lookup here, including the two that go through drmAgent, so the class uses only getAgentContext(). I'll keep each AgentRegistry cast and getAgent call as it is, so the same agents are resolved as before.

A partial rename is the main risk. If any getRegistry() call survives, or the old accessor stays around as an alias somewhere, the naming stays split. Before I finish, I need to confirm that the base agent type exposes getAgentContext() with the same return value getRegistry() had, and that nothing else in the project still calls getRegistry(). The drmAgent calls matter because they reach across classes, so the accessor has to be visible from here. I also need to check that no caller of the platform client still uses the old Android-context method names.

Mostly the compiler will check this, but a test should confirm the lookups behave as they did. With a registry containing a NetworkAgent, DeviceAuthAgent, LogAgent, UserAgent and a login handler, a prepared MSL request should get its login handler, device auth, log and user agents from that registry. An HTTPS request should get DeviceAuthAgent, LogAgent and UserAgent from it. Initialization should still register the listener on the NetworkAgent. A not-ready NetworkAgent should still take the warning path.